Several names in the server connection screen make the sync code harder to follow than it should be. The timing field `mEt` is cryptic. The progress counter argument is called `iKeySet` although it is a count. The previous-group flag says "Job" when it means "found". There are also leftover names like `params2` and `syncTask_`. I'd like these renamed so each name says what the value holds, with a small tidy-up where a cast is redundant. Sync, progress reporting, re-login, dialog sizing and the debug elapsed-time output must behave exactly as they do now.

The activity holds a private `long mEt`. `doInBackground` stamps it with `System.currentTimeMillis()` at the start of the sync. Near the end of the task it is overwritten with the rounded number of elapsed seconds. `onPostExecute` then appends that value to the debug details text and logs it as "Upload time". Nothing in the name `mEt` tells a reader any of this. The comment above the reassignment already has to explain that the field changes meaning partway through. The other names have similar problems. `updateProgress` takes an `int iKeySet`, but every branch that uses it just adds it to a counter such as `mLanMeterCount` or `mReadingsCount`, so it is a count. `bPrevGrpJob` is set when the linear scan of the `groups` table finds the previously used group name, so it means "found". `params2` has no `params` beside it, and the trailing underscore in `syncTask_` carries no meaning.

My plan is a pure rename: `mElapsedTime`, `iCount`, `bPrevGrpFound`, `params` and `syncTask`. I will also update the comments that name these identifiers. That includes the note in `updateProgress` saying the first call ignores its id and count, and the note explaining the reassignment of the timing field, which I will rewrap to fit the longer name. The code invites a larger alternative: split the timing value into a start-time field and a separate elapsed-seconds field, so that no field ever changes meaning. That would be cleaner. But it changes what `doInBackground` writes and what `onPostExecute` reads. I want this pass to carry no behavioural risk, so I am keeping the single field. The existing comment, which warns that reading it as a timestamp after the reassignment gives the wrong value, stays in place under the new name.

There is one small non-rename edit. The reassignment wraps `Math.round(...)` in a `(long)` cast. The argument is a double, because of the division by `1000.0`, so `Math.round` already returns `long` and the cast does nothing. Removing it leaves the stored value unchanged, and the worked example in the comment (3.6 rounds to 4) still holds.

I also need to decide what else could be affected. `mElapsedTime` is private, and `params`, `syncTask` and `bPrevGrpFound` are locals, so their renames stay inside this class. `updateProgress` is protected, so subclasses may override or call it. A parameter name is not part of the Java signature, though, so overrides and callers keep compiling. I should still search for any override whose comments mention `iKeySet`, so the wording stays consistent. The new local `params` in the dialog setup cannot clash with the `params` varargs of `doInBackground`, because they live in different methods. I still need to check that no other `params` is in scope in that dialog-setup method.

For edge cases, the `updateProgress` behaviour has to stay the same. The first call, whatever its id, only fills `mServerText` and `mPrimaryText`. Later calls add the count to the counter for that component. The `LanMeter` branch still switches to the cancel text when `mHttpsClient.mCancelSync` is set. The re-authentication path must still require both a logged-in user and a found previous group before it calls `authenticate`.

A test should confirm that nothing observable moved. It should check that repeated `updateProgress` calls accumulate into the right counters and that the first call ignores its arguments. It should check that re-login happens only when the stored group name matches a row exactly, including case. It should check that the elapsed seconds reported in a debug build are rounded to the nearest second from the start stamp, so that 3.6 seconds reports 4. It should also check that the dialog still gets the dimension-resource height with zero dim.